When a coroutine that collects the coordinate flows is cancelled, for example because the screen goes away, the cancellation gets swallowed. The generic exception handlers inside the flow builders turn it into a failure Result and try to emit it. Cancellation should propagate normally and never surface as an error result. The same problem exists in every repository flow in this area.

In editar_coordenada, the flow body has an outer catch of Exception that logs "❌ Exception al editar coordenada" and emits Result.failure(e). There is also an inner try that parses the error body with Gson, with its own catch of Exception. CancellationException is a subclass of Exception, so cancellation during the request or during an emit lands in one of these handlers. The handler then logs it as an error and calls emit again from a cancelled coroutine. This breaks structured concurrency and can produce spurious error logs or a failure delivered where none belongs.

My fix is to add a catch of CancellationException that rethrows, placed before each catch of Exception, at both the inner and the outer level. I considered narrowing the inner catch to JSON parse exceptions only, but that would change which errors fall back to the raw body text. Rethrowing keeps the existing fallback behaviour intact. The same pattern needs to go into eliminar_coordenada, get_coordenadas_taller, CoordenadasRepository, registrar_coordenadas, get_coordenadas_pendientes and TallerRepository. A test should cancel the collecting job mid-request and check that no failure Result is emitted and the job ends cancelled. Ordinary HTTP errors and network errors must still produce failures.